Fragments import `createComposeView` and `ProvideDlsTheme` from scattered, inconsistent packages (`compose`, `composeview`, `fragmentcompose`, `composefragment`, `theme`). These helpers should be referenced from one canonical, app-namespaced location so every fragment uses the same shared code and moving packages stops breaking builds.

The upgrade-subscription dialog fragment currently imports `createComposeView` from `compose` and `ProvideDlsTheme` from the bare `theme` package. Sibling fragments import the same helper from `composeview`, `fragmentcompose` or `composefragment`. That inconsistency probably means the helpers have been moved, or are about to be, into one shared location: `app.fragment.compose` for the view factory and `app.ui.theme` for the theme wrapper. If the old packages go away, any file still pointing at them fails to compile.

The fix is only to repoint the imports. Call sites keep their names, so the fragment bodies need no edits. Adding typealiases or re-exports in the old packages would also keep things building, but that preserves the duplication we are trying to remove. Every other fragment that uses these helpers needs the same import change, and the old packages should be checked for leftover users before they are deleted. Compiling the module, plus any existing fragment tests, is enough to confirm the change.